Two tests in the subscription dialog suite end without checking anything.

The guest test taps download on 星河剑主 and waits for the sheet to appear. It never picks a paid option, so it never checks that a guest is sent to log in.

The "其他" test opens the batch download screen and stops once "全选" shows. It never selects chapters, downloads them, or checks the price and balance.

Both should follow their flows to the end and assert the result. Without that, a regression in the guest redirect or in batch downloading would pass unnoticed.

The guest test, aGuestPickingAPaidOptionIsSentToLogIn, clicks bt_download on the details screen and waits until ShadowDialog.getLatestDialog() is a SubscriptionDialog. Its name promises more than it checks. The other test waits for bt_right and the "全选" label on BatchDownloadActivity and then ends. Neither covers what a user would notice if it broke.

For the guest case I'll reuse the helpers the file already uses elsewhere: sheet(details, "后续1章") and option(dialog, "后续1章"). I click that paid option and assert that shadowOf(details).getNextStartedActivity() points at the LoginActivity class name. A class-name string keeps the assertion simple.

For the batch case I wait for the "正文卷" volume header and click its row (the text view's parent) to expand it, then idle the main looper so the chapters bind. I pick "第二章 入京" and "第三章 宫墙" the same way. The footer should then read "已选2章" and "价格：16猫粮". Next I press bt_next, wait for the "下载完成" toast, and idle again.

After that I check three things. The combined DbUtil.getBookCoin() and getBookCoupon() should be 584. The selection should reset to "已选0章". The second child of the 第二章 row should read "已下载". Reading the row's status TextView needs a ViewGroup cast, so I import android.view.ViewGroup.

The 584 figure depends on the fake server's seeded balance for the logged-in user. If that fixture changes, this number has to change with it, and I should confirm the seed before relying on it. Idling after each expand and after the download matters, because adapter updates are posted and the assertions would otherwise read stale views.